BaseMvvmActivity casts itself to LifecycleOwner when it observes the loading and network-error events, and to ViewModelStoreOwner when it creates its view model. The activity probably already is both, so these casts only add compiler warnings and clutter, along with imports used by nothing else. The code should drop this noise and keep exactly the same behaviour: same observers, same lifecycle scoping, same view model after a configuration change.

Right now initBaseViewObservable observes showLoadViewEvent and networkErrorEvent with `this as LifecycleOwner`, and createViewModel builds a ViewModelProvider from `this as ViewModelStoreOwner` plus onBindViewModelFactory(). BaseMvvmActivity extends PmVbBaseActivity, which is most likely built on an AndroidX activity that already implements both interfaces. If so, Kotlin flags the casts as unneeded, and the LifecycleOwner and ViewModelStoreOwner imports exist only to serve them. I'll pass `this` directly and delete both imports. I'll keep everything else as it is: the loading show/hide branch on isShouldShow, the commonNetworkErrorListener call, and the class-keyed ViewModelProvider lookup. That lookup is what returns the same instance after a configuration change, so it must not change.

The one thing to check is that PmVbBaseActivity really does implement both interfaces. If it didn't, removing the casts would break the build rather than just silence a warning. The compiler will settle that. Since overload resolution on observe and the ViewModelProvider constructor picks the same targets, runtime behaviour should be identical. Similar small cleanups are going into other files at the same time, such as dropping redundant local variables in EFRegistry and the privacy dialog. A test only needs to confirm that loading and network-error events still reach the activity while it is active, and that the view model survives a recreation.